When a user logs in, whether by email, Google or Kakao, or starts the app with a stored session, they land straight on the community screen, and no terms are ever shown. Every login should first present the terms screen. Only once the user agrees should the community open. Backing out of the terms should leave the user on the login screen.

Today ActivityLogin.showActivityTerms() does not live up to its name. It starts ActivityCommunity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen. ActivityIntroduce.showActivityTerms() likewise just starts ActivityCommunity. So the terms step is skipped on every path. In the login screen I'll start ActivityNewTerms for a result, using request code 23, and handle it in onActivityResult. On RESULT_OK I call the existing showActivityCommunity(), which starts the community and finishes login. On any other result, such as a cancel, I do nothing, so the login screen stays up and is not finishing. In the introduce screen there is no login screen to return to, so I start two activities at once, community and then terms on top. Agreeing drops the user back onto the community screen already underneath.

Tests pin down the flow. EasyLoginTest's Google and Kakao cases now expect ActivityNewTerms to start next rather than community. EmailLoginTest checks two things. A cancel starts nothing and does not finish the login screen. Ticking both checkboxes and pressing agree leads to community and finishes login. StartUpTest checks the order, with terms started last over community.